The state-holder code in JellyfinClientLibraryParts works with cryptic placeholder types: t3.d0_2, t3.f0_2.b, t3.y_2, t3.c_2 and t3.w_2, plus a field `a`. These are really the states of the datastore library's in-memory cache: uninitialized, read failure, versioned data and final. Nobody reading updateState or currentState can tell what the transition rules mean without tracing unnamed types. The code should say what it means by referring to the real datastore state types, with no change in behavior. The comment describing the update rules should read in the same terms.

In one constructor branch, case 24 seeds the MutableStateFlow held in target with t3.f0_2.b. updateState then runs a compare-and-set loop. It reads the current value and casts it to t3.d0_2. It replaces the value outright when it is a t3.y_2 or the f0_2.b sentinel. A t3.c_2 is replaced only when the incoming state's `a` is larger. A t3.w_2 is never left. currentState returns the flow's value cast to t3.d0_2. The logic is fine; the problem is naming. These shapes match the datastore core cache states one to one: UnInitialized, ReadException, Data, Final, and State's version.

I'm switching to androidx.datastore.core types directly rather than adding aliases or wrapper types. The flow is meant to hold exactly those states, and whatever code reads currentState probably works with them anyway. The parameter and return types become State<Any?>. The when branches test ReadException<*> and Data<*> with star projections, because generic type arguments can't be checked at runtime. The comparison reads newState.version against state.version. I keep it exactly as it is: less-than-or-equal keeps the current Data, so an equal version does not replace it. UnInitialized is an object, so it stays an equality branch and not an `is` check. The else branch throwing NoWhenBranchMatchedException stays, since the flow's value is typed Any?.

Other call sites that pass or consume t3.d0_2 values need a look. Anything handing a t3 object to updateState won't compile against the new signature, and anything casting currentState's result to t3 types would fail the cast. The initial value has to be UnInitialized, the same object the when branch compares against. Otherwise a freshly created holder would fail the cast to State<Any?> on its first update and throw. I also update the loop comment so it describes the rules in the new names.

A test should pin down the transition rules on a holder built through case 24. The first update from UnInitialized always takes effect. A ReadException is always replaced. Data with a lower or equal version is kept, and a strictly higher version replaces it. Once Final is set, later updates leave it unchanged.